The coroutine and composable classes hand around an unclear `D4.q_2.a` value as their "no result" or "done" marker. That makes the code hard to read and tied to an opaque type. They should use Kotlin's standard unit value, consistently across the codebase.

Right now `LibraryPruner.g` resumes the coroutine by calling `n(D4.q_2.a)`, and the body of its state machine ends by returning `D4.q_2.a`. The same holder shows up in many sibling classes that extend `J4.j_2`, and in composable lambdas that implement `P4.e_2`, `P4.f_2` or `P4.g_2`. What `D4.q_2` is remains unclear. It is probably the unit singleton under another name, but readers cannot tell that, and the opaque type leaks into every class that touches it.

In this class I replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not adding a local alias or wrapper, because pointing at the real Kotlin type is clearer. The substitution is only safe if `D4.q_2.a` really is that same singleton. If any caller compares the result by identity, a mismatch would break completion checks, so that still needs a look. The other classes get the same treatment, including `load()` and `call()` helpers that pass it into `n`. A test should pin down that `g` and `n` still complete and return `Unit.INSTANCE`.